The contact and alert forms refuse some real email addresses. An address with capital letters or a plus tag, such as Paul.Girard+alertes@mail.example, keeps the send button disabled, so the user cannot create an alert. These addresses should be accepted and sent exactly as typed. Addresses with no proper domain, such as marie.durand@mail, should still be rejected.

In the alert form test, the send button becomes enabled only once the name, phone, email and alert name are all filled, and the request then carries the email as the "email" parameter. The save-search test currently treats "Marie.Durand@mail.example" as invalid and expects the save button to stay disabled. That tells me the shared email check is probably too strict: it likely allows only lowercase letters and a narrow set of characters before the @. I don't want to lowercase the input to get around this. The local part of an address may be case-sensitive, and the form should send what the user typed. So the fix belongs in the validation rule. It should accept mixed case and "+" in the local part and still require a dotted domain. I need to check which screens share that rule: the alert form, the save-search screen and the franchise form in the plus tab.

In the alert form test, I'll type a mixed-case, plus-tagged address and assert that send_button is enabled once the alert name is filled. I'll also assert that the backend receives the address unchanged. The save-search test still needs an invalid case, so there I'll use "marie.durand@mail" as the rejected input. The franchise test should send "Marie.Dupont@mail.example" and get it back in the "mail" field unchanged.